The tag-list builder behind the tag edit screen is hard to read and review. Local names such as temp, tempArr, x, xx, length1/length2, temp5568 and isNd say nothing about what they hold. Field access is needlessly qualified with the outer class name, and there are leftover casts, a multiply-by-one and dead initial values. I want the file cleaned up so that each name states its purpose and the noise is gone. Nothing may change in how the list behaves, what gets logged, or the bytes sent to the printer, because this code builds the print protocol packets.

This is a behaviour-preserving cleanup. Several kinds of noise need fixing. Fields such as isNewTag, rootView, listData and isSingleSelect are reached through TagEditActivity_TagListBuilder.this even where no inner class shadows them. Throwaway names appear in the packet-building and validation code: temp, lengthStr, temp5568, tempArr, x, and index used for a byte. There are casts that do nothing, like casting Math.min of two ints to int, or multiplying printLeftRightSetting by 1f and casting back. There are also dead stores: tempBg starts as null, and temp5568 starts as 0, even though both are assigned on every path before use. None of this is a bug, but it makes the byte-protocol code much harder to check against the device format.

I will rename by intent and keep the logic untouched. In doDownList, temp becomes sorted and xx becomes smaller. That loop is an insertion pass that keeps the multi-select indices in descending order so deletions run back to front, and the new names make that visible. In the length header, length1 and length2 are the high and low bytes of the total length, so I call them lengthHigh and lengthLow. The segment-length code becomes lengthText and lengthBytes, the consumable byte becomes bushingCode, and the list of items that fail the length check becomes overlongItems with a 1-based itemNumber. The updateItem flag isNd chooses between setPrototypeString2 and setPrototypeString1, so isSecondLine describes it. It is only a parameter name, so callers are unaffected. I am leaving the log strings alone, including "bytes长度 length1" and "temp5568 材料规格", because someone may be matching on them.

The subtle part is in the multi-delete loop. The loop variable position is an Integer. listData.remove((int) position) must keep its cast, because it removes by index. currentSelectByMore.remove((Integer) position) can drop its cast: since position is already an Integer, overload resolution still chooses remove(Object) and not remove(int). That keeps value removal. If the variable were ever changed to int, that call would quietly switch to removing by index, so I am not touching the loop variable's type. The background Drawable can be declared without an initializer because both branches of the if/else assign it, and the compiler's definite-assignment check will confirm that. For leftRight, the round trip through float is exact for any int with magnitude up to 2^24, which easily covers a print offset setting, so using the int directly gives the same value.

In the activity I am doing the same kind of tidy-up. It inlines the getDialog().show() temporaries and removes the redundant pojo alias in setPrintOriData. It turns checkItemShadow() ? true : false into plain checkItemShadow(), fixes the isnNewCall typo, and renames the onComplete argument it forwards to setInitSuccess to printCount. I still need to check that setInitSuccess actually treats that argument as a print count before I settle on the name.

I am choosing not to restructure anything further, for example by extracting the packet builder or replacing the hand-written descending sort with a library sort. This pass is meant to be reviewable as a pure rename, and mixing in logic changes would defeat that. The old insertion sort keeps its exact behaviour on duplicate and empty selections.

To verify it, the most useful check is to capture the byte arrays produced by the print-send paths for a few fixed list configurations, before and after, and assert they are identical. That covers the length header, the "Au" segment-length case, the bushing byte, repeat strings and the left/right offset. I would also exercise a multi-select delete of non-adjacent rows to confirm the right views and data rows disappear and currentSelectByMore empties correctly. Finally, the length-validation toast should still list the same 1-based item numbers.